Running JmsConfig from the command line to create a queue or topic should record the destination in the installation's configuration, so a later command-line run with -listDestinations shows it. Today a command-line process probably does not take the persist-only path, so what it creates does not last.

In the branch that prepares namespace updates, the JmsConfig constructor calls getJmsAdmin() early on purpose. If that fails, the constructor fails, and main falls back to a persist-only configuration. The trouble is that a plain command-line JVM has no server namespace, yet getJmsAdmin() can still succeed there. The constructor then goes ahead as if it were inside the server instead of persisting. The real sign of being outside the server is that InitialNamespaceFactory.getInitialNamespace() returns null. So right after getJmsAdmin(), I throw a NamingException when it does, and let main's existing fallback do the rest. I could add a separate check in main instead, but the constructor is already the single point main relies on, so one failure path is simpler.

For this to work, getInitialNamespace has to become public, since it is package-private in another package. main's handler also needs a look to confirm it catches NamingException in the same way as a getJmsAdmin failure. Persistence now goes to a file in the installation through J2EEResourceFactoryImpl, so a second run can read what the first one stored. The test should run JmsConfig with -createQueue CfgQ and -createTopic CfgT, then confirm ejbserver1.log does not yet mention a JMS destination. It should then run JmsConfig with -listDestinations in a fresh JVM and check that the log lists both CfgQ as javax.jms.Queue and CfgT as javax.jms.Topic.